The chat code compares message group and status values against bare integers such as 0, 1, 2 and 5. Readers have to depend on comments to know what each number means, and the same meaning is spelled differently in different files. The values should read by name everywhere they are used, and behaviour should not change.

In the EventChat constructor, the branch between group and p2p messages depends on getMsgGroup() being 1 or 0. The only explanation is a comment above the check. Other code uses magic numbers the same way: LocalMsgCache treats status 1 as sending and rewrites it to 5 (failed), and RadioHelper builds an audio LeChatInfo with type 2. Because the meaning of each number lives only in comments, a typo or a renumbering would go unnoticed. I want the values named as constants on LeChatInfo, since that class owns the fields. An enum would force changes to the getters and to persistence, so constants are the smaller step.

The work is to define MESSAGE_GROUP and MESSAGE_SINGULAR on LeChatInfo with the old values, along with STATUS_SENDING, STATUS_SEND_FAILED and TYPE_AUDIO. Then I replace the literals in EventChat, LocalMsgCache and RadioHelper. Any msgGroup value other than 0 or 1 still matches neither EventChat branch, the same as today. I should grep for any other literal comparisons on these fields. A small test should pin the constant values so that stored rows stay compatible.